The magazine catalogue handles paid magazines the user hasn't bought differently from the contents view. It refuses even the preface, which the contents view opens, and it doesn't treat a sample as unbought. Both screens should follow one rule: the preface opens and every other article is refused.

In the catalogue's row click, a free magazine (free is 1) always opens. A paid one is refused with the "该杂志为收费杂志，暂时不能查看！" toast only when billState is 0, and any other value opens the article. So a sample, whose billState is -1, isn't handled as unbought. A preface row gets refused too, even though NewContentFragment lets it through. I want the catalogue to match the contents view rather than invent its own rule, so both read the same.

I don't see a channel field on the catalogue row, but its description holds the channel name. So I check that for "卷首语" or "卷首". When the row is the preface I pass TYPE 1, so it opens as a channel-less article the way the contents view does. Otherwise I show the same toast. A test should cover a paid unbought magazine: the preface row opens with type 1, a later row is refused with that toast, and a sample behaves the same way.